If a SubProcess is ended and then started again while its first worker thread has not yet returned, the dispatcher of the thread that owns it never finishes. After dispose() it stays alive forever instead of ending. Every started worker thread should keep the dispatcher alive only until that thread returns. Once all of them have returned, the dispatcher should be free to end, however their lifetimes overlap.

Today start(Thread) creates a keep-alive token from the dispatcher and stores it in the single field _keepAliveToken. onThreadEnds dispatches a dispose of whatever that field holds. end() probably only interrupts the worker, and a runner can ignore the interrupt, so the old thread may still be running when start is called again. The second start then overwrites the field. The first token is never disposed, and both returning threads dispose the second token. The dispatcher is left with a live token and never ends. A single field cannot express "one token per thread that has not yet returned", so I keep a list. Each start appends a token and each onThreadEnds removes one and disposes it. The tokens seem interchangeable, so removing the first is enough. The list is changed in start and in the dispatched callback, which both probably run on the dispatcher thread, so it needs no locking. I should confirm that start is only called from there.

A second problem is in start(name, daemon, runner). It calls thread.start() before start(thread). If start(thread) refuses with "Already started", the thread runs anyway and its onThreadEnds would remove a token it never added. I start the thread only after start(thread) has accepted it. The test runs on its own ThreadDispatcher and starts a worker that ignores interrupts. It then ends the process, starts a second worker, releases the first and disposes the dispatcher. It asserts that hasEnded() becomes true.